Host matching in JmxPortRetriever is too loose. It does a case-insensitive prefix test, so a cluster node address such as "localhost2" or "node10" is taken as the configured host "localhost" or "node1". Because the last match wins, that node's JMX ports can end up attached to the wrong host. Matching should accept only the bare name or a dotted domain extension of it, in either direction.

Today the loop in JmxPortRetriever compares each data retriever Host name with each node address. It lowercases both and accepts a match if either string starts with the other. That is meant to let "node1" match "NODE1.corp", but it also lets "node1" match "node10" and "localhost" match "localhost2". Every host is checked and the last match wins, so a later, unrelated node can take over the ports.

The fix is to require the prefix to end at a label boundary. I append a "." to both sides before the startsWith test, in both directions. "node1." is a prefix of "node1.corp." but not of "node10.", and an exact match still holds. I prefer this to splitting on dots or comparing only the first label, because it keeps the either-direction behaviour the existing comment describes. The branch below it, which handles matches that are not exact, keeps working as before.

For the test, the cluster file in JmxPortLookupTest gets a second node, "localhost2", with its own free port. Its ports must not be assigned to the configured localhost.